The test that checks pressing back on a login screen opened from a push notification builds the push by hand. It fills a Bundle, starts the GCM listener service, and digs the tap intent out of the notification manager. The same steps probably exist in the push analytics tests. The test should reuse that shared way of sending and tapping a push, so the two copies cannot drift apart.

Right now backOnLoginOpenedByAPushShowsHome puts the message "3**0**Offer**Ride free" into a Bundle. It then builds MyGcmListenerService through Robolectric, calls onMessageReceived("gcm", data), and fetches the NotificationManager from the application. Last, it unwraps the contentIntent of the first notification with shadowOf to get the saved Intent. That is a lot of setup about how pushes are delivered, in a test that only cares about back navigation. PushAnalyticsTest probably already has static helpers, push(String) and tap(...), that do this delivery and tap. I plan to call PushAnalyticsTest.tap(PushAnalyticsTest.push(...)) and keep using the same message string. I still need to confirm those helpers are static and reachable from this package, and that tap returns an Intent.

I'm not moving the helpers into a new shared utility class, because the change is meant to touch only this file. With the inline code gone, the imports for NotificationManager, Bundle and Robolectric are no longer used, so I remove them. RuntimeEnvironment, Context and shadowOf stay imported because other tests in the file may still use them. That needs a check. The rest of the test does not change. It starts the activity with AppRun.start(opened), sends KEYCODE_BACK, and gets the next activity with AppRun.next. So the test still pins down that backing out of a push-opened login lands on home.